In OneMinsJob's insert path, the entity built from a pump's DTO is named `pumpDatas`. That name reads like a collection and is easy to confuse with the nearby `pumpData` DTO. The entity variable should get a clear name so readers can tell the two apart at a glance, with no change in behaviour.

In the else branch, after setAllPower(pumpData), the code creates a new PumpData, copies the DTO's properties into it with BeanUtils.copyProperties while skipping "time", sets the time directly from pumpData.getTime(), and inserts it through pumpDataMapper inside a try block that logs elapsed milliseconds on success and the exception message on failure. The entity is called `pumpDatas`. The plural suggests a list, and it differs from the source `pumpData` by a single letter, which makes the copy and the insert easy to misread. I'm renaming it to `pumpDataEntity`, which states its role as the persisted entity as opposed to the DTO.

The variable is local to this block, so only its declaration, the copyProperties target, the setTime call and the insert argument need updating. I'll also check that nothing else in the method still refers to `pumpDatas`. The copy order, the excluded "time" property, the timing log and the catch-and-continue handling all stay as they are. Since behaviour doesn't change, no new test is needed beyond the project still compiling.